The schema class `com.obvivio.schemas.UpdateData` has been renamed to `Update`. The viewer's action handlers still import and declare the old type, so they no longer compile against the current schema. The handlers that enable or close the interactive viewer need to build against the renamed type again and behave exactly as before.

The handler imports `com.obvivio.schemas.UpdateData` and uses it as the declared type of the local `ud`. It does this when wrapping the page layout in a `Data` to send the "InteractiveViewer.id" control update, and again in `prepareViewerAction`, which picks `UpdateDataAction.Enable` or `UpdateDataAction.Close` from the `enabled` flag. Both values come from `createUpdateData`, which probably now returns `Update`, so the old declarations fail. The fix is to change the import and the two declarations to `Update`. The arguments, resource keys and actions stay as they are. `UpdateDataAction` keeps its name, so its import remains.

The same rename has to reach every other handler that names the old type, including the dashboard gadget, save and cancel-gadget-generation handlers. I still need to check that `createUpdateData` and `appendUpdate` in the shared base class use `Update` throughout. A compile of the module is the real check. A test could pin down that enabling sends an Enable update and disabling sends a Close update, both with the control id.